The camera settings test suite has no coverage for changing the camera's Wi-Fi password, which is journey J28. A user opens camera settings, goes to the Wi-Fi setting screen, types the old password and a new one twice, and taps modify. A wrong old password should be refused with the toast "原密码不正确" and leave the camera's AP password as it was. A correct one should store the new password on the camera, ask whether to restart the camera's Wi-Fi, and on confirmation reboot the camera and drop the phone's connection. A test for this flow is wanted so that regressions are caught.

The existing tests in CameraSettingsTest drive CameraSettingActivityV2 against the stub CameraDevice. The one just above the insertion point clicks a reboot action in a tip dialog and waits until `camera.reboots() == 1` and the camera's MAC is no longer connected in LivemanWifiManager. Nothing yet follows the Wi-Fi setting entry, R.id.camera_setting_v2_wifi_setting, into CameraWifiSettingActivityV2. The password-change path therefore goes untested, including the check against the old password and the restart that follows.

I'll write it the way the other tests are written. I open settings, click the Wi-Fi entry, and take the next started intent from the shadow activity. I assert that it targets CameraWifiSettingActivityV2, then build that activity from the same intent, so any extras it needs arrive as they would on a device. The screen probably reads the current config first, so I wait until `camera.lastCommand(0x603)` is non-null and then give it `CameraDeviceTest.later(500)` before typing. Filling the fields before that reply lands could let the loaded values overwrite what the test enters, or leave the old password unknown when the check runs.

The negative case comes first. The old password is set to "0000000000" and the new one plus its confirmation to "bike-cam-2017". After tapping modify, the latest toast must be "原密码不正确" and `camera.wifiConfig("AP_PASSWD")` must still be "1234567890", which is presumably what the stub starts with. That second check is what shows a wrong password writes nothing to the camera. Then I correct the old password to "1234567890" and tap modify again, keeping the new and confirm fields as they are. That way the test also covers retrying after an error on the same screen, with no reopening. The write is asynchronous, so I wait for AP_PASSWD to become "bike-cam-2017". Only after that do I wait for a showing MaterialDialog and press its POSITIVE action button.

For the end state I reuse the reboot test's condition: a single reboot and the camera's MAC disconnected, checked together in one waitFor. That confirms the reboot and the dropped link both hold at the same moment. The test needs imports for CameraWifiSettingActivityV2 and ShadowToast. The rest, such as EditText, Intent, MaterialDialog and DialogAction, is probably imported already for the earlier tests, but I should check that.